Several Robolectric test classes each repeat the same reflection block in their setup to clear the last-click time that Utils.isFastClick keeps. Without that reset, a test's first guarded click can be dropped. The reset should live in one shared place that every test calls the same way.

Today, in WithdrawTest, clickClock is annotated @Before, declares ReflectiveOperationException, and sets Utils' static lastClickTime to 0 through reflection. BuyPayTest, OrdersTest and StatementTest carry the same block. SettingsTest and PhoneTest inline it in their setUp. GoodsTest has its own private forgetLastClick for a single buyNow click. The need is real: Utils.isFastClick remembers its last accepted click across tests, while each test's clock starts anew. The copies, though, only drift, and the field name is repeated in every file.

I'll put one public static forgetLastClick on the shared Backend helper, which already serves these tests. It will wrap the ReflectiveOperationException in an AssertionError, so callers stop declaring throws, and some callers' imports of Field or Utils become unused. I'd rather not add a reset hook to Utils itself, because that means changing app code just for tests. Behaviour stays the same, so the existing tests whose first click must get through are the check.